The string helper used to tidy values and server text goes by many names, such as encode, unescape, encodeBase64 and formatMessage, which hide what it does. Call sites like the EMPLOYEEID parameter in FeedMapFragment should use one clearly named helper, so readers don't assume real encoding happens.

Here the EMPLOYEEID request parameter is built by passing "" plus the saved EmployeeID to StringUtils.encode. Across the project the same kind of cleanup goes by many names: decodeString, unwrap, extractMessage, unescape, unwrapResponse, encodeBase64, extractData, toJsonArray and others. They are applied alike to employee ids, response payloads and error messages. Names like encodeBase64 on a toast message, or encode on an id, suggest a transformation that the call sites probably don't rely on. The wire value should stay the same. I'll point this call and the other callers at the single helper, clean, and not keep picking between near-duplicates. Before removing the old names I still need to confirm they really behave the same.

The header path in ComplainListAdapter takes the preference value directly rather than a concatenated string, so it goes to asString, not the shared helper. Here the "" prefix stays, so clean still gets a String. If getSavedValue can return null, this keeps sending "null" as before, and that behaviour is unchanged. A test should check that the EMPLOYEEID value sent for an ordinary numeric id matches what encode produced before. It should also check that error-message toasts elsewhere show the same text.